The register and login screens cast the navigation bar to RelativeLayout only to set its background color. This ties the activities to one layout type for no reason. If the nav root is ever a different ViewGroup, the cast will crash. The screens should color the bar without caring what kind of view it is.

Right now RegisterPage's nav setup finds R.id.nav, casts it to RelativeLayout, and calls setBackgroundColor with "#F8F8F8". loginPage does the same. setBackgroundColor is defined on View, so the cast adds nothing. It only creates a dependency on the layout XML's root type. If that layout is switched to a LinearLayout or ConstraintLayout, both screens would throw ClassCastException at startup.

The simplest fix is to call setBackgroundColor straight on the result of findViewById and drop the RelativeLayout import, which then has no other use. I'll keep the ImageView cast on nav_left_img_btn, because setImageResource does need ImageView. I'll make the same edit in both activities so they stay consistent. Color, TextView and the click listener stay as they are. A check only needs to confirm that both screens still show the #F8F8F8 nav background, and still work if the nav container's type changes.